When a site user corrects a field value from the field-handling screen, the corrected value is not checked against the module's configured ranges. An implausible weight such as 250 can be entered and saved, overwriting the good value on the server. The correction should be range-checked as it is entered. An out-of-range value should be flagged straight away and refused on save, so the stored data stays plausible.

The field-handling screen lets a site user edit a field's value in et_content and write an explanation in et_content_cra. Weight is one of BMI's range conditions in the seed data (a RangeTrigger), so a corrected weight can push the derived value outside its bounds. I want the screen to fetch the module's range rules again when the edited value loses focus. If the value breaks a rule, it should show the beyond_the_reasonable_value toast, prefixed with the field title ("体重"), and show the limit text ("最大值为200") on screen. Checking only at save time would skip the immediate feedback. It would also leave the user typing an explanation for a value that is going to be rejected.

The save path on card_save has to apply the same check and refuse with the same toast, so the server keeps its old value of 68 for F0203. The rules come from the server, so the check is asynchronous. The focus-out trigger must tolerate a slow answer, and save must not slip through before the answer arrives. The test moves focus away after entering 250, waits for the toast and then checks the limit text. It then fills in an explanation and saves, and asserts both the toast and the unchanged stored value.